The audio activities open their preference files with a bare literal 0 for the mode. A comment has to explain that 0 means private, and readers can't tell the intent at a glance. The mode should be written as the named private constant so the calls read clearly everywhere.

In this activity, getAudioPreferences opens the shared "com.velvino.lguklaprojectoffln.AudioActivity" file with mode 0. That file is where shuffle and repeat are kept. restoreListScroll and the save path that writes "listIndex" each call getPreferences(0). The existing comment says outright that 0 is Context.MODE_PRIVATE, so the literal only adds noise. I'll pass Context.MODE_PRIVATE at all three call sites. The value is the same, so runtime behaviour is identical: the same files, the same keys, the same default of 0 for the list index.

The sibling audio activities repeat the same pattern under different method names, such as getSettings, getPrefs and getPlayerPrefs. They need the same edit so the project stays consistent. Any comments that spell out getPreferences(0) should be updated to match. Context has to be imported wherever it isn't already. Since nothing observable changes, no new test is needed beyond making sure it compiles. At most a check that saved shuffle, repeat and list positions still load after upgrade.